Every paged list in the app hard-codes a page size of 10 in its refresh and load-more requests. This includes friends, lines, messages, orders, go-with and search. Changing the page size means editing each call site, and missing one leaves lists inconsistent. The page size should be defined once and shared by all lists.

In MyFriends, getMyFriendsListData builds a GetMyFriendsListApi for page 0 with a size of 10. getMoreMyFriendsListData asks for activityListPage, also with a size of 10. The same literal 10 appears in FriendListFragment, TabBFm, MessageActivity, LineSearchActivity, TabAFm2 and MyOrderActivity, in both their refresh and load-more paths. The number carries no name and nothing ties the copies together. Each of these requests already refers to ExploreConsts for ReqType, so a PageSize constant in that class is the natural shared home. I will reference it from every call site, rather than add a default inside each Api class, because the Api constructors take the size explicitly.

The value stays 10, so nothing should change at runtime. Comments that say "page size of 10" or "10 items" will then describe the constant's current value, and they are probably worth rewording. Any other paged Api calls with a literal 10 still need a look so none are missed. A check should confirm that refresh and load-more in each screen send the same size.